The NameTags module should declare its name, description and category through the module-info annotation that the rest of the modules use. Its string-table setup also needs to cope with an empty table or an empty chunk instead of failing while the class loads.

NameTagRenderer is annotated with @Name carrying name, description and category. The new Module constructor looks for ModuleName, then ModuleInfo, then Name, reading value() in each case. So I am moving the class to @ModuleInfo. I still need to check that ModuleInfo's attributes match the name, description and category used here. The other modules probably need the same switch.

The string-table initialiser runs an unconditional while(true) over the blob. Inside it, a do-while applies the XOR to each character of the chunk. The do-while touches index 0 before it checks the length, so an empty chunk fails on the array index. I am making both loops check first: the outer one runs only while blobLength > 0, and the inner one only while charIndex is less than chunkChars.length. The exit branches and the key switch stay as they are. TargetHud and SelectionScreen have the same pattern and get the same guard. A test should load the class with a zero-length blob and with a zero-length chunk and expect no exception, and non-empty tables should still decode to the same strings as before.